Three problems on the electronic medical record detail screen. When a patient's province, city, district or street is missing, the address row shows the literal text "null" inside the address. When the record is loaded again, sections from earlier data, such as physical exam, specialty exam, auxiliary exam, prescriptions, inspections, disposal and referral, can stay visible even though the new data lacks them, and the tab selection is not reset to the first tab. Opening the follow-up page passes the patient's name, gender and age unescaped in the URL, so Chinese text or special characters can corrupt the query. All three should be fixed.

The base-info view builds `mAddress` by joining `getProvince()`, `getCity()`, `getDistrict()` and `getAddress()` with plain string concatenation. In Java, a null operand becomes "null", so a partial address turns into something like "广东省null…". The concatenation also breaks the `StringUtils.isEmpty(mAddress)` check that follows. If all four parts are null, the string is "nullnullnullnull", so the row is shown when it should be hidden. I wrap each part in `StringUtils.null2Length0`, which probably maps null to an empty string. That fixes both the displayed text and the empty check in one place. I prefer this to a per-field null check because the helper is already in the class's utilities and keeps the line short.

The method that fills `titleTabs` shows each detail section only when the matching list on `medicalInfo` is non-null and non-empty. It calls things like `showReferralList()` in those branches. Nothing ever hides a section, though. If this method runs more than once on the same views, probably on a refresh or when a different record arrives, a section shown for the previous record stays visible when the new one has no data for it. The cleanest fix is to reset every section before the conditionals. That means setting each RecyclerView and its title LinearLayout to GONE for physique, specialty, assist, recipe, inspect, disposal and referral, and then letting the existing branches turn back on only what applies. This avoids adding else branches to every conditional. It also keeps the "hidden by default" rule in one spot. I still need to check that the `show*` helpers actually set both the list and its title back to VISIBLE. If any of them only fills the adapter, the reset would hide a section permanently.

Related to this, `titleTabAdapter.setNewData(titleTabs)` rebuilds the tabs with the "病历概要" item marked selected. `selectedTabPosition` may still point at whatever tab the user chose earlier, so I reset it to 0 after setting the new data. That keeps the field in step with what the adapter shows. I should confirm that nothing else reads `selectedTabPosition` between the two calls, and check whether the scroll position also needs resetting. The latter probably belongs in a separate change.

The follow-up link is built with a `StringBuilder` that appends `patient_name`, `gender_str` and `age` raw. A name in Chinese, or any value containing `&`, `=`, `#` or a space, can break the query string or be misread by the page. I wrap those three values in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters, `item_id`, `user_id` and `index`, are identifiers or the constant 1, so I leave them alone. One caveat: `Uri.encode` probably returns null for null input, and a null appended to a `StringBuilder` still becomes "null". Missing fields would behave as they do today rather than better, but I won't widen this change to cover that.

Other code paths may build similar URLs or addresses, and they probably deserve the same look. I won't touch them blindly.

For tests, I want four things pinned down. First, an address where some parts are null renders without "null", and one where all parts are null hides the address row. Second, loading a record with referral data and then one without leaves the referral list and its title hidden, and the same holds for each other section. Third, after a reload `selectedTabPosition` is 0 and the first tab is highlighted. Fourth, the follow-up URL carries a Chinese name and a value containing `&` correctly encoded, with the other parameters unchanged.